The reward ad in VideoCategoryListFragment chooses between Google's test unit and the real units using a flag read through `y_2.b`, an unclear name that hides what it means. The ad code should read as a plain debug-build check, so the test-versus-production choice is obvious to anyone reading the fragment.

Right now VideoCategoryListFragment imports `y_2` from the `measurement.internal` package. When the user taps a video, it passes `RewardAdManager.instance.showIfNativeAdReady` either the single test reward unit `ca-app-pub-3940256099942544/5224354917` or the three placeholder production IDs, depending on whether `y_2.b` is true. That flag is really the debug switch, but nothing in its name says so. The same class is being renamed to `AppConfig` with a `DEBUG` field across the ad managers and VideoDetailFragment. So this fragment has to follow, or it will stop compiling once the old name is gone.

The fix is a straight swap. I import `AppConfig` and test `AppConfig.DEBUG`. The branch bodies and the listOf calls stay as they are, so a debug build should still get only the test unit and a release build the three IDs. I'll grep for any remaining `y_2` references elsewhere in the project. A quick check should confirm the debug build still requests the test reward unit.